The screen that lists saved Instagram, WhatsApp and Facebook files is hard to read and maintain. Its file-loading and result-handling code uses meaningless or misleading local names: numbered copies, single-letter parameters, and a file array called "sharedPreferences". It also has throwaway temporaries, a magic -1 where the result-OK constant belongs, and a needless null cast. I want it tidied so the next person can follow it and change it safely. Behaviour must stay exactly the same: which files are listed, the grid layout, the empty-state message, opening the full view, and refreshing after a delete.

Today loadFiles branches on saverName for "Insta_Saver", "Whatsapp_Saver" and "Facebook_Saver". Each branch builds a fresh ArrayList and assigns it to files. It lists the matching Utils root directory and copies the entries in. It then installs a FileAdapter and a two-column GridLayoutManager whose span lookup gives type-1 items the full width, and toggles tvNoResult based on the raw directory length. The three branches do the same thing, but their locals are called arrayList, arrayList2, file2, gridLayoutManager2, listFile2 and, for the WhatsApp listing, sharedPreferences. That last name implies something quite different from a File array. itemCount exists only to hold facebook's length for one comparison.

The cost is readability, not behaviour. The numbered suffixes exist only because the names are generic, and a reader has to trace each one back to learn what it holds. In onActivityResult, the parameters i, i2 and intent and the local intExtra hide what the code checks. The bare -1 means the reader has to know it is RESULT_OK. The same goes for getSpanSize(int i) and onFileReady(int i, File file), where the int is a position.

So I rename rather than restructure. The arrays become instaFiles, whatsappFiles and facebookFiles. Loop variables become file. Each branch's grid manager is just gridLayoutManager, which is legal because each sits in its own block. Span and callback parameters become position, and the activity-result parameters become requestCode, resultCode and data. The directory and list temporaries collapse into direct calls, the StrictMode builder local goes inline, itemCount goes, and the (String[]) null cast on scanFile goes too, since plain null resolves to the same overload. The duplication across the three branches suggests pulling out a shared helper taking the directory. I am not doing that here. The branches differ in small ways: the Insta branch returns early and uses the spanCount local while Facebook passes 2 literally. Merging them belongs in its own change, where those differences can be looked at on purpose.

For the edge cases, every condition has to read the same after renaming. The null check on each listing still guards the loop and the adapter setup. The empty-message test still uses the array's length rather than the adapter count. The request code stays 1221 and the remove index still comes from getIntent().getIntExtra("pos", 0). Swapping -1 for RESULT_OK is exact because the framework constant has that value. Dropping the directory temporaries frees the name file in the Insta branch, so the new loop variable does not shadow anything. Whether the remove index can ever fall outside files deserves a separate look, and I am not touching it here.

Nothing outside this class needs changing. The overridden method signatures keep their types, so FileCallback and the Activity override still match; only parameter names change. The intent extras "ImageDataFile" and "Position" keep their keys, so the full-view screen is unaffected. I will update the comment in onActivityResult so it no longer explains -1.

A test should pin the behaviour the refactor must preserve. For each saver name, the adapter should hold exactly the directory's entries, and tvNoResult should be GONE when the directory has files and VISIBLE when it is empty. The span lookup should give 2 for view type 1 and 1 otherwise. onFileReady should start the full view with the list and the tapped position. A result with request 1221 and RESULT_OK should reload the list from disk, while other codes leave it alone.